The tracking library sends its batched rows to the YQL endpoint over plain HTTP, and they should travel over TLS instead. Two related problems show up on the same send path. When no app name is configured, the user agent reports "null" rather than the application's label. And setting a batch parameter while another thread is serializing a batch can break the send or produce a torn payload. Rows should reach the endpoint over HTTPS, the user agent should name the app, and setting batch params during a send must not disturb the outgoing payload.

Right now the connection manager's SchemeRegistry knows only the "http" scheme on port 80, using PlainSocketFactory. The request URL is built by starting a StringBuilder with "http://" and then appending host and YQL_ENDPOINT. In the user-agent setup, the appname == null branch calls yi13n.parentActivity.getPackageManager() and throws the result away. So appname stays null and gets concatenated into the "YahooMobile/1.0 (" string as the literal "null". Both setBatchParam overloads are plain static methods that put into batchParamsData. Meanwhile the sender calls json.toString() on the payload, which probably embeds batchParamsData. A put during that serialization can throw or leave the payload half-updated.

For the transport, I will change the URL prefix to "https://" and register an "https" Scheme on 443 using SSLSocketFactory.getSocketFactory(). I keep the "http" registration, since other requests through this client may still use it. I am not adding a custom trust setup. The default factory relies on platform trust, and the test backend gets its certificate trusted through surefire's argLine, so the client code needs nothing special. For the app name, I assign the result of getPackageManager().getApplicationLabel(getApplicationInfo()).toString() to appname, which is what the old call was evidently meant to do.

For the concurrency, I make both setBatchParam overloads static synchronized, which locks YQLProxy.class. I wrap only json.toString() in synchronized (YQLProxy.class) so it shares that monitor. I deliberately keep the lock narrow. Logging, compression and the HTTP post all work on the finished string, so setters never wait on network I/O. Any other place that mutates batchParamsData outside these setters would escape the lock, so I still need to check for such callers. The class comment should also say HTTPS.

For tests, YQLProxyTest should assert that the received request arrived over TLS, using the backend's Request.secure flag. Its existing checks must still hold: yhlEnv is PROD and the first row's keyword survives intact. This requires the backend stub to also listen on 443 with its certificate. It would also be worth pinning that the user agent carries the application label when no name is configured. A further check could call setBatchParam repeatedly while a send is in flight and confirm that nothing throws and the payload parses.